The "更多" rows, the titled rows that open a more list, are modelled today by a request type whose name says navigation. It does not describe the data the row carries: a name, a title, a URL and a page size. The row should be modelled by a request type named for what it holds. Its rendering and click behaviour must stay as they are, so the model reads clearly and matches the other named requests.

Right now NavigationDelegate claims a payload through isForViewType by checking `instanceof NavigationRequest`. In onBindViewHolder it casts to that type and sets the title only when it is not empty, so an empty title leaves the recycled row's old text in place. NavigationClickListener also keeps a NavigationRequest and takes one in its constructor. I'm bringing in ImageTextAccessoryRequest, which extends NamedRequest and carries title, url and pageSize, and every reference here has to move to it. That covers the import, the instanceof check, the cast and the class comment. I could keep NavigationRequest as a subclass or alias, but then two types would mean the same row and the delegate could match one and miss the other. A clean switch is the better choice.

The listener has to change at the same time, or the call that builds it from the bound item stops compiling. Any place that builds these payloads, probably in the data layer, needs to create the new type. Otherwise the delegate stops claiming those rows and they fall through to another delegate, or to none. Everything left that mentions NavigationRequest still needs a look. A test should check three things. The delegate returns true for an ImageTextAccessoryRequest and false for other Payloads. The title binds only when it is not empty. The click listener gets the same item the delegate bound.